In MainActivity.attachBaseContext, the stored language preference is read into a local variable with the meaningless name `str`. That makes it hard to tell what the value is. The variable should get a descriptive name, and the locale behaviour must stay exactly as it is.

Right now attachBaseContext takes the device language from Locale.getDefault().getLanguage(). It reads "Locale.Helper.Selected.Language" from the default shared preferences, falling back to that device language, and stores the result in `str`. Then it reads the same key a second time, this time with `str` as the fallback, and passes that to ContextUtilsKt.setAppLocale before calling super.attachBaseContext. The name `str` hides the fact that this is the saved language preference.

I'm renaming it to `savedLanguage` and changing nothing else, so the result passed to setAppLocale stays the same. The second lookup of the same key is redundant, and I could fold the two reads into one. I'm leaving that alone here to keep this a pure rename with no behaviour change. Other files are changing alongside this, probably similar cleanups, and they still need a look. A test only has to confirm that the saved preference is applied, and that the device default is used when nothing is stored.